The Tamil entry in the deleted-message placeholder list is cut short: only the first word's fragment "இத்தகவ" is stored. Because matching is a case-sensitive, whole-string equality check, a real Tamil "this message was deleted" placeholder never matches, so these messages are not recognised as deleted. The Tamil entry should hold the complete phrase.

The class `DeletedMessageCheck` holds a list of localized "this message was deleted" phrases and compares incoming text against them. The comment below the list says it uses equals, so a message only counts as deleted when it matches an entry exactly, with no prefix or partial matching. The Tamil entry is a fragment, "இத்தகவ". It looks like the start of a word whose final consonant and virama are missing, probably lost to a truncation or encoding slip. No real placeholder is that bare fragment, so Tamil deletions are never caught.

The fix is to replace the fragment with the full phrase "இத்தகவல் நீக்கப்பட்டது". I am not switching to startsWith or contains to cover such gaps, because that would loosen matching for every language and risk false positives on ordinary text. I also need to check whether a Tamil "deleted for everyone" variant exists and should be added, the way most other languages list both forms. A test should pass the exact Tamil phrase and expect a match, and pass the old fragment and expect no match. Since the file mixes literal characters with \u escapes, I should also confirm it is compiled as UTF-8 so the Tamil text survives intact.